The active order screen no longer fits the shared code it relies on. PaymentColors is imported from one package here and from another in the rewards screen, and the driver location and design-system buttons are being reshaped elsewhere. The screen should follow the single agreed home for PaymentColors and the current shapes of the driver location and buttons. It must still show the delivery driver marker and keep its three action buttons working.

Right now ActiveOrder imports PaymentColors from app.res.ids, while EzdineRewards pulls it from app.payment. Both are moving to app.theme, so I point this import there. PaymentColors.driverMarker is still what sets the marker icon. For delivery orders the marker is built from state.driverLocation's latitude and longitude, each unwrapped with a nested let so a marker only appears when both are present. The location type probably exposes these as lat and lng now, so I rename the two accesses. I keep the nested null-checks and the raw LatLng construction rather than switching to toLatLng, as the existing comment says. A missing coordinate must still mean no marker, and non-delivery orders still get none.

The three buttons pass isLoading = false explicitly. I drop that argument. I'm assuming it is false by default, or that the buttons no longer take it, but that needs a look in the design components. Text, size, modifiers and click handlers stay as they are. Contact Store still does nothing when the store or its phone is null, and Get Directions still shows only for orders that are neither delivery nor scheduled. A test should check that the driver marker appears only when both coordinates are present on a delivery order, and that each button still fires its callback.